The popular feed screen listens for its sources, feed and chart results with the hosting activity as the owner. Those listeners outlive the screen's view: each time the view is recreated, another set piles up, and results can arrive for a view that no longer exists. Results should only be delivered while the view is alive, once per request. A pull-to-refresh should always start loading again, even if an earlier load never finished.

Today `exploreViewModel.getResult()`, the feed request in `loadFeed()` and the chart request in the companion all call `observe(requireActivity())`. Those observers stay registered until the activity is destroyed. Every pass through `onViewCreated`, which calls `resetAndLoad()` and subscribes again, therefore adds more observers, and old ones keep firing into a fragment whose binding may be gone. `onFeedLoaded` already guards with `isNull(fragment._binding)` for exactly this case. The proper owner is `viewLifecycleOwner`. Then observers are removed in `onDestroyView` and do not accumulate across view recreation. I am keeping the null-binding guard as a cheap safety net and rewording its comment to match the new owner. The chart observer is registered from within the sources callback, which probably only runs while the view is alive, so reading `fragment.viewLifecycleOwner` there should be valid.

There is a side effect. A load that is still in flight when the view is torn down will never deliver its result, so whatever clears `isLoading` in the result path will not run. That would leave paging stuck on the next view. So the refresh path, next to `endReached = false` and `page = 1`, also has to reset `isLoading = false`. A test should destroy and recreate the view and check that each result is handled once. It should also check that a refresh after an interrupted load actually requests page 1 again.